The dp-to-pixel helper in the minigame utilities is wordier than it has to be. It pulls the resources and display metrics into throwaway locals and divides by a bare 160 literal. Please tidy it so the intent is obvious at a glance, while the conversion result stays exactly the same for callers.

Today dpToPx fetches Resources from the context and then the DisplayMetrics. It computes dp times densityDpi divided by 160f and returns that through a temporary local. The math is correct; the problem is readability. The magic 160 hides the fact that it is the baseline mdpi density. I can chain the getResources().getDisplayMetrics() call, which lets the Resources import go. I can also divide by DisplayMetrics.DENSITY_DEFAULT, which names the baseline.

DENSITY_DEFAULT is an int constant and densityDpi is an int too. If I only swap the literal, the division becomes integer division and quietly truncates, so 480 dpi would still give 3 but 420 dpi would give 2 instead of 2.625. So I cast densityDpi to float explicitly before dividing.

I'm not using metrics.density instead. It is a rounded float and could drift slightly from the current results. A test should confirm that 10 dp at 480 dpi still gives 30 px and that a non-multiple density such as 420 dpi keeps its fractional factor.